This file that builds the Rifle service pieces (the web and Lynx global config, the container factory and the kit service) no longer fits the APIs it calls. The provider registry, the web provider, the settings manager and the bullet service base class have all changed their accessor and override names, so this code no longer lines up with them. It needs to match those APIs again without changing behaviour. The null fallbacks and the settings-driven slide-back and input-mode choices must stay as they are. The loose top-level functions should also sit under one named holder, so callers reach them through a single entry point.

Today the file holds top-level functions. getWebGlobalConfig reads ImplProviders.webProvider and calls getWebGlobalConfigService(). getLynxGlobalConfig reads ImplProviders.lynxProvider. createContainerFactory overrides createContextProvider on RifleBulletService and returns a new RifleCommonRootContainer. createKitService reads RifleSettingManager.instance.networkSettings for the slide-back flags and for inputMode, which gates optional bridge holders.

The surrounding APIs have moved to explicit getters. Other call sites now use ImplProviders.getWebProvider() and getLynxProvider(). RifleWebImplProvider exposes webGlobalConfigService as a property rather than a method. The settings manager is reached through getNetworkSettings() and getMonitorSettings(). So this file has to follow suit: use the getter calls on ImplProviders, use the webGlobalConfigService property, and call getNetworkSettings() in all three places. The override has to become createRootContainer, which is probably the abstract method's new name on RifleBulletService. I still need to check that base class to confirm the signature, including that it still takes an IContextProviderFactory and returns ContainerContextProvider. I'm also wrapping the functions in an object, RifleServiceProviders, rather than leaving them top-level. That gives one stable name for callers, and from Java it is cleaner than a file-level class name. It means one more closing brace at the end of the file.

The behaviour must not drift. Both config getters still fall back to an empty anonymous subclass when the provider or its service is null, so callers never get null. The slide-back overrides a() and b() still defer to super when getNetworkSettings() is null or returns a null value. The input-mode holders are still registered only when inputMode is present and the flag bit is set. createRootContainer still builds a fresh container on each call and caches nothing.

Every caller of these functions has to change to go through RifleServiceProviders, and that needs a project-wide look. Tests should pin down several things. With no web or Lynx provider registered, the config getters return non-null fallbacks. createRootContainer returns a distinct RifleCommonRootContainer on each call. With null network settings, a() and b() match the superclass defaults. The JS event holder is registered only when the matching inputMode bit is set.